When Bluetooth turns on, or comes back after the short delay following the scan progress dialog, the main screen reruns its first-start processing even when that has already happened. This repeats the startup work. Returning to the screen can also stack duplicate "permission denied" alert dialogs. The progress dialog is only hidden rather than released, so it can leak a window. The startup work should run once, and only one alert should show at a time.

Today both Bluetooth-on paths call firstProcessAfterStartingWithoutScanning whenever Bluetooth is enabled. One is the processBluetoothOn branch reached from showScanProgressDialog. The other is the delayed Runnable. Neither checks whether that first process has already run. A static flag, sIsNotScanOrFirstProcessYet, already exists for this purpose, so I'll guard both calls with it rather than add new state. The not-enabled branches stay as they are. The permission-denied branch builds a fresh local AlertDialog each time and never keeps a reference to it, so repeated triggers stack dialogs. I'll assign it to the existing alert field and call hideAlertPermissionIsDenied first so that any previous one is closed. I still need to confirm that the field and helper exist and that the helper handles a null alert.

In the progress dialog toggle, hide() leaves the dialog attached to the window even though the reference is then nulled. dismiss() actually releases it. A test should check three things: a second Bluetooth-on event after startup does not rerun the first process, triggering the denied path twice leaves one visible alert, and toggling progress off then on shows a single dialog.